Several data sources build their JSON request bodies in a local variable called getAccountListRequest. The release-account-lock one is an example, even though it has nothing to do with fetching an account list. The misleading name makes each method harder to read. Each variable should be named for the request its data source actually builds.

In ReleaseAccountLockDS, transformRequestInterceptor sets the content type to JSON and starts with an empty string in getAccountListRequest. For FETCH, it builds {"accountIdList":[...]} by putting the accountId data into the array as it is, stores the result in that variable and returns it. Any other operation returns the empty string. The name looks copied from an account-list data source and tells a reader nothing true about this body. I'll rename it to releaseAccountLockRequest, and make the same kind of rename in the sibling data sources (AccountLockDS, RoleListDS, AccountOperationsDS, RoleOperationsDS, DomainOperationsDS) so each name matches its own purpose.

This is a rename of a local variable only. The body, the content type and the empty-string fallback stay exactly the same. The unquoted insertion of accountId stays as well; changing that is out of scope. No other code can see a local, so nothing outside these methods needs to change. A test could check that a FETCH with accountId "a1","a2" still produces the same JSON string, and that other operations still return an empty string.